When the class loader reads a class's bytes out of a jar and scanning hits an exception partway through, the jar's input stream is never closed and leaks. The stream should always be closed, whether the scan finishes or fails, and the current fallback behaviour should stay as it is.

Right now the method opens `jarBinary.getInputStream()`, wraps it in a `JarInputStream` and walks every entry. Each non-directory entry whose name matches gets its bytes copied into `buffer`, so the last match wins. Only after the loop does it call `jarIs.close()` and return. If `getNextJarEntry` or `getEntryBytes` throws, control jumps to the `catch (Exception e)` and the close never runs. That leaves the underlying stream open every time a jar fails to read.

I'll put a try/finally right after opening `jarIs`, with the close in the finally and the return inside the try. Exceptions still reach the existing outer catch, so the fallback stays unchanged. I'm closing `jarIs` rather than the `JarInputStream`, matching the present code. Closing the wrapper would probably work as well, but the open stream is what leaks. One edge case is the `JarInputStream` constructor throwing: the finally still covers it. If `getInputStream` itself throws, there is nothing to close. A test should make entry reading fail partway and check that the stream is closed. A second test should confirm that a normal read still returns the last matching entry's bytes.